The host-callback interface that common chat code uses to reach the app module has method names and docs that misdescribe what the methods do. saveStringPref actually joins a room with a password, fetchContextValue opens the first-recharge dialog, queryRoomValue answers a lover request, release logs a sent gift, and the initIm and sendImFile parameters are named after things they are not. People reading or calling it keep guessing wrong. The interface, its facade wrappers and the implementing class should use names and docs that say what each call does, with no change in behaviour.

ChatCommonApi lets common chat code ask the app module to act, and asynchronous results come back through callbacks. Many methods are named as if they were generic plumbing. saveStringPref(key, value) does not save a preference: AppSettings passes it straight to enterRoomInternal as a room code and a password. fetchContextValue casts the context to an Activity and shows a FirstRechargeDialog. queryRoomValue calls processLoverRequest on the service. The javadoc on release claims nothing else may be called until openFeedback runs again, yet the method only reports a sent gift to the tracking helpers. ChatFacade makes it worse with a third set of names, such as stopService, sendCommand, pickImagePath, uploadFile and updateState, so one operation has three unrelated names.

The cause is naming, not logic. Behaviour is already right, but every caller has to read the implementation to learn what a call does. I will rename each method after the action it performs: enterRoom and enterRoomWithPassword for the two room joins, showFirstRechargeDialog, processLoverRequest, processInvite (club true for a club invite, false for a family invite), sendImMessage, showClubUserDialog, showRoomRedPackageDialog and logSendGift. Parameter names change with them. initIm takes group, targetId, msgNum and open. sendImMessage takes toUserId and msgType. The short docs on initIm, processInvite, showClubUserDialog and logSendGift will say what the host does with the arguments. The class comment drops "not return values", because methods such as getMusicPosition and the userId check do return values. It now says only that asynchronous results arrive through callbacks.

I considered keeping the old names and adding javadoc, or adding new methods and deprecating the old ones. Docs on a method called saveStringPref would still mislead at every call site. The interface is internal to the project, and AppSettings is probably its only implementer, so a clean rename costs less than carrying two names for each operation. ChatFacade should use the same names as the interface, so a reader sees one name from caller to host.

Arity and types stay the same for every method, and the AppSettings bodies do not change. This should be a pure rename, and nothing should behave differently. The overloads of playMusic and showLoading are left alone. The null-delegate guard in ChatFacade stays, so its docs still hold: with no delegate, neither the send nor the FileUploadCallback runs, and the ResultCallback is never called. In AppSettings the sendImMessage doc should say that callType picks the from value (3 or 1) and that duration is sent as the message type. The initIm doc should describe the group path taking only acct as the group id.

Beyond the interface, I have to update the ChatFacade wrappers, the AppSettings overrides and their comments (enterRoomInternal's comment names its callers), and every caller. RoomListFragment moves to ChatFacade.enterRoom. Callers of the old showTipDialog, sendUserAction, handleAction-style wrappers and the other facade methods still need checking across the project. The compiler will find most of them, but javadoc and string references to the old names will not show up as errors.

A test should check that each ChatFacade method forwards to the delegate with its arguments unchanged and in order. Cases include processInvite passing club, inviteId and status, and enterRoomWithPassword reaching enterRoomInternal with the password while enterRoom passes an empty one. A test should also confirm that with no delegate set, the callbacks for processInvite, showClubUserDialog and sendImMessage are never invoked.